Several activity tests each carry their own code for switching the emulated device network on and off. MainActivityTest and ChatsTest each keep a private setOnline, while other tests inline the same ConnectivityManager shadow calls. The copies differ in how they restore "online". The tests should share one way to take the device offline and bring it back, so that every test ends online the same way.

MainActivityTest keeps the ConnectivityManager in a field and captures the active NetworkInfo when the instance is created. Its private setOnline puts that captured value back, or null, through shadowOf(connectivity).setActiveNetworkInfo, and an @After hook calls setOnline(true) because the network state lasts beyond a single test. ChatsTest does something different: it builds a fresh CONNECTED wifi NetworkInfo with ShadowNetworkInfo. MyScoreActivityTest, TVCommentActivityTest and PlayerActivityTest repeat the get-service, save, null, restore steps inline. If a test fails partway, the inline copies never restore the network. And if a captured "online" value is ever null, "online" quietly means offline.

I will use ScreenHelper.setOnline as the single helper and static-import it here, so that endOnline keeps calling setOnline(true) unchanged. The local field, the private method and the imports that only they needed (Context, ConnectivityManager, NetworkInfo) go away, and so does the ViewGroup import. The other test files switch to the same helper. Going online has to give a connected active network regardless of what any earlier test left behind. The existing offline/retry tests, which go offline, check the retry view, go online and tap, are what pin this behaviour down.